Several fields of the saved game record have names that say nothing true about what they hold. `threshold` is really the player's points balance. `version` is the next picture to unlock. `mode` counts views and is capped by the viewLimit from "mid". `lastRecord` holds the calendar month of the last reset. Anyone reading the shop, scoring or challenge code is misled by these names. They should be renamed to say what they mean, and the stored record format must not change.

RmsStore keeps the whole state in one record and reads and writes it as a fixed sequence: five ints, a byte, then further ints and the item counts. New stores fall back to a 45-byte zero array. Four of those fields have names that mislead. The class comment even calls the balance "threshold". MahjongGame compares `version` against lastBeauty to price the next picture. It caps `mode` against viewLimit. It compares `lastRecord` with `Calendar.MONTH` to decide on the monthly reset of `mode`. So I want the names `points`, `nextPicture`, `viewCount` and `resetMonth`. `resetCount` already reads correctly and stays. I also drop "(threshold)" from the class comment.

This is a pure rename. The order of readInt/readByte calls and writeInt/writeByte calls must stay exactly as it is. Existing saved records then still load, and the 45-byte default still lines up. I also rename MahjongGame's `prevPai` to `picRes`, and every reference across the project needs updating: MahjongGame's reset check and cost table, its comments, and the ShopTest and GameSceneTest uses. The existing round-trip test, which sets every field to a distinct value, saves, clears and reloads, already pins the field order. It only needs the new names, and it should keep passing unchanged in what it asserts.